Two tracking values come out wrong. The "days since creation" figure for an item is not an age at all: it divides the item's raw timestamp into days, so it reports days since 1970 and grows with the date instead of with elapsed time. Separately, detection of installed competitor apps misses any app whose launcher activity sets its own task affinity, because matching relies on that affinity and not on the app's actual package. Both values should reflect reality so analytics on item age and competitor presence can be trusted.

Right now daysSinceCreation takes itemData.getDateInMilliseconds() and divides it by 1000 * 60 * 60 * 24. That yields the absolute day count of the epoch timestamp, which is clearly not what the method name or the callers want. The fix is to measure the gap between System.currentTimeMillis() and the item's date, then divide. The null check and the zero check stay the same and still return -1. The division of a long by an int constant is already integral, so Math.round does nothing useful. I'll leave it in to keep the change small and update the comment so it speaks of an age: 129600000 ms gives 1 and 172800000 ms gives 2. A date in the future gives a negative age that can look like the -1 sentinel. That is worth knowing, but I'm not changing it here.

In the competitor loop, appName comes from ri.activityInfo.taskAffinity. Affinity only defaults to the package name, so any app that declares a custom affinity is never matched, and an app with a null affinity produces a useless lookup. The map keys are package names, so activityInfo.packageName is the direct and always-populated value to compare against. The comment explaining the affinity caveat goes away with it.

Tests should pin down that an item dated a fixed number of milliseconds before now returns the expected whole days, and that null, missing or zero dates return -1. For competitors, a launcher entry whose package is in the map should flip it to true even when its affinity differs, and unknown packages should stay ignored.